The shop search test in LinesTest breaks because the search-result row's visible text now includes the product's specification (for example "轮毂 22.5x9.00") and not just the bare name. The test should still click the single result, open its details page and confirm the ￥560 price, so it must match the full row text. The unused Intent import should also go.

The test types into et_title, fires IME_ACTION_SEARCH, waits for the server, and asserts that rows(shop) has exactly one entry. It then calls clickRow(shop, "轮毂"), starts ShopDetailsActivity from the next started intent, and checks that tv_price reads "￥560". Since the row now shows the name plus the spec, I need clickRow to target "轮毂 22.5x9.00". I'm assuming clickRow matches the whole row text, not a substring, which is why the bare name no longer hits. I should check clickRow to confirm that. I'd rather keep exact matching in the helper than loosen it to a prefix match. Exact matching stays strict, and it will catch it if the row format changes again.

The one-row assertion stays, so the search still has to return a single hit. The price check on the details screen is what proves the correct item opened. While editing I'll also drop the android.content.Intent import, which looks unused now that the test takes the intent from getNextStartedActivity. Other tests that click rows by the bare product name probably need the same spec suffix, and I should search for them.